The metadata map for the get_notify_info result struct marks each field's requirement with a bare (byte) 3. Anyone reading it has to know that 3 means Thrift's default requirement (neither required nor optional). Sibling result structs in BSUsers use the same magic numbers, and some also spell value types as raw bytes. I want these descriptions to read in Thrift's own named terms, consistently across the result structs, while the metadata and wire behaviour stay exactly as they are.

In this struct's static block, tmpMap gets three FieldMetaData entries: success, sysException and logicException. Each passes (byte) 3 as the requirement type. success is described by a StructMetaData for BBUserNotifyResult. The two exception fields use FieldValueMetaData(TType.STRUCT). The value types here are already symbolic, so the requirement argument is the only magic number left in this file. That inconsistency is what makes the entries harder to audit than they need to be.

The fix I want is to pass Thrift's TFieldRequirementType.DEFAULT instead of the literal. The FieldMetaData constructor takes a byte, and that constant is the byte Thrift itself uses for the default requirement, so the stored metadata should be identical. I'm not adding a local constant or comment. A local alias would just be another name to look up, and a comment can drift from the code. The file needs one new import for TFieldRequirementType. The StructMetaData and FieldValueMetaData arguments stay as they are. The map is still wrapped read-only and registered the same way.

The same cleanup belongs in the other BSUsers result structs, such as login, bind_try_user, update_miscs, delete_done_score_data and update_done_data. Some of them also pass (byte)8 and (byte)12 for value types, and those should become TType.I32 and TType.STRUCT. The remaining result classes probably follow the same pattern and still need a look. A test should check that every entry in metaDataMap reports requirementType equal to TFieldRequirementType.DEFAULT and the same value types as before. It should also check that a serialize and deserialize round trip of the result struct behaves unchanged.